The passenger-category code in PlusOneConcessionManager builds its reactive pipelines through short, meaningless method names: a single-letter stream type `o`, with calls like `a`, `e`, `h` and `b`. Nobody can tell at a glance whether a call filters, maps, reduces or blocks, so the summing, filtering and mapping of passenger categories is hard to review. The class should read in plain RxJava terms, matching the other classes being moved off the same names. Total counts, filtered lists, converted lists and the null/empty handling must behave exactly as they do today.

Today the class runs every pipeline through `o`. getTotalPassengerCount starts the stream with `o.a(list)`, maps each category to its current passenger count with `e`, folds the counts into a sum from 0 with `a(0, Integer::sum)`, and blocks for the result with `b()`. If the list is empty it returns 0 without building a stream. Elsewhere, `mapPassengers` wraps `o.a(...).e(mapper)`. Its callers either keep only categories with `getCurrentPassengersCount() > 0` and then call `.h().b()`, or call `.h().b()` directly. In this codebase `h()` probably collects into a list and `b()` blocks to get the value.

I plan to swap these for the RxJava 2 names the surrounding code uses: Observable.fromIterable, map, filter, reduce with a seed, toList and blockingGet. mapPassengers then returns Observable<PassengerCategory>. I am leaving the `g_2` and `i_2` function types and their casts alone, because the other classes being converted also keep them. Changing those is a separate step. The main risk is getting an overload wrong. Here `a` means both the two-argument reduce and the one-argument filter, so I have to tell each call apart by its arguments. I also need to check that `o.a` really is fromIterable and not fromArray or just.

The null/empty branches stay as they are, including the one that clears cachedPassengerTypes. A test should check four things: the summed count (2 and 1 give 3), that empty or null input gives 0, that categories with zero passengers are filtered out, and that the converted lists keep the same length and order.